The player class no longer lines up with the rest of the game code. Other classes have moved to one shared naming for the size table, the level and camera state, and the pooled objects' setup calls. The player still uses the old names: the per-kind size table, the setup calls on shots, thrown items and helpers, and the field that counts knockback ticks. As a result it does not build against those classes. Please bring the player in line so the game compiles again. Walking, knockback, falling, throwing, shooting and helper spawning must behave exactly as they do now.

Every place where the player moves checks `GameCanvas.inBounds` against the sprite's width and depth first. These are the plain walk, the scripted step, the knockback, the fall, and the two movement branches with `offsetX2`/`offsetY`. The width and depth come from `Resources.kindSizes[this.kind]`. The fall state also clamps `x` to `0..levelWidth` using that width. The two helper spawns use kind 0's width and depth to place the helper beside the player. The rest of the code now reads these values from `Resources.spriteSizes`. `Pickup` already tests `this.x + Resources.spriteSizes[kind][0]` against the camera. The player has to use the same table or it will not resolve.

The pooled objects have the same mismatch. The player sets up a shot with `setMotion(10, 20, facing, kind)`, drops a held item with `launch(2, itemType, …, ammo)`, and points a new helper with `setDirection(facing, 0)`. In the shared code, `Pickup` already starts a helper with `GameCanvas.helpers[slot].init(this.facing, 0)`. I'll use `init` for both helper spawns, `reset` on `Mover` for the shot and `configure` on `Pickup` for the thrown item. The arguments stay exactly as they are. These are renames, not changes to behaviour. I still need to open `Mover` and `Pickup` to confirm the parameter order matches. Otherwise the speed, type or ammo values could end up in the wrong slot without any error.

The knockback counter is the one change that is more than a rename. Today state 0 sets `frameTimer = 0`. Knockback (state 4) ends when `frameTimer >= 15` or `posX <= 0`, and then resets `frameTimer`. In the shared model, that tick count is kept in `posY`. `GameCanvas.loadLevel` sets `player.posY = 0` when a level starts, next to `x`, `baseY` and `y`. So I'll read and reset `posY` in those three places and update the comment to match. I considered adding a separate counter to `Player`. I chose not to, because that would give two fields for one purpose and the level loader would clear only one of them. Whatever increments the counter during knockback, probably `adjustScore(2)` or the shared move code, must now increment `posY`. I still need to check that. If nothing does, knockback would only end when `posX` reaches 0.

I'll keep the edge cases exactly as they are. When a knockback ends and `posX` is negative, it is still floored at 0 before the fall state starts. The fall clamp still handles both the left and right edges. The right-side helper offset still uses kind 0's width rather than the player's own kind, as the comment there says. The wave helper's slot still goes into `GameCanvas.anchorStep` before the helper is set up. I'll leave the `levelWidth + 30` fallback in the scripted movement branches alone.

Nothing else in this class should change. `Resources.jumpOffsets`, `Resources.itemInfo` and `Resources.levelDepths` are used unchanged. `GameCanvas.findFreeSlot`, `shots`, `hazards` and `helpers` are already the names the canvas declares.

For testing, the main check is that the project compiles. After that, I'd write a test that knocks the player back and confirms it leaves state 4 after 15 ticks of `posY`, or earlier if `posX` reaches 0. A second test should confirm a fresh level starts with `posY` at 0. I'd also check that walking into a level edge is still blocked at the same coordinates. Finally, I'd check that a thrown item, a fired shot and a spawned helper appear with the same facing, speed and ammo as before.